The delegate that reads the saved reader's device id (function 1009) is called SwipeDelegate2. The name says nothing about its job and looks like a numbered variant of another swipe delegate. It should be renamed after what it does, so readers of ThirdPartyWrapActivity can tell which flow it drives.

Today ThirdPartyWrapActivity installs a SwipeDelegate2 on info.driver through setUMSSwipeDelegate, before Bluetooth starts and before the "易POS连接中" progress dialog. The class's own doc comment says it connects, calls getDeviceInfo, returns the id from onReturnDeviceInfo, and ends every failure with resultStatus "fail". So it only fetches the device id, but its name hides that. I am renaming the class to GetDeviceIdDelegate rather than only adding a comment at the call site. The comment would help one reader at one spot. The name shows up in every import and constructor call.

This is a pure rename. The constructor still takes the activity and the DriverInfo. The activity and driverInfo fields stay as they are, and the delegate is still installed at the same point, so connection events have a receiver from the first callback. In this file the import and the one constructor call change. Any other references to SwipeDelegate2 in the project still need a search, including manifests or reflection strings if there are any. A test only needs to confirm the build compiles and that function 1009 still returns the device id.